The vote control misbehaves when it sits at an offset inside its parent, as it does in a real list row, rather than at the parent's origin. After a reset, a plain touch that does not travel should never cast a vote, and a real swipe should still cast exactly one.

The test helper always lays the view out at 0,0, so the view's own coordinates and its parent's coordinates are the same, and any mix-up between them never shows. In a row the view sits at some left and top offset. I suspect VoteView mixes parent-relative values such as getLeft() and getTop(), or the drawn geometry cached in them, with the view-local positions from the touch event. With an offset, a touch that stays at 200 then looks like a drag and can fire a vote. I still need to check the hit-testing and drag code to be sure. The fix is to keep everything in view-local coordinates rather than to subtract the offset in a few places.

To pin this down, the draw helper now lays the view out at 100,20 to 500,80 while keeping its size at 400 by 60. After reset and a redraw, a touch that stays at 200 must leave calls as just "up". Then the existing swipe from 200 to 390 must add a second "up". This covers both the false vote and the case where the reset state is lost.